The track-to-GeoJSON feature builder still uses the old shared track type, while the map views and layers now pass the restaurant tracklog Track. It has to accept that type so recorded tracks keep drawing as line features on the Mapbox map.

Right now TrackFeatureBuilder imports core.shared.track.Track. Its toFeature method asks getPointCount for the count and getPoint(i) for each point. It converts each point with PointConverter.toPoint and builds a LineString from the list. The neighbouring map code, MapboxMapView and VectorMapLayer, now imports app.restaurant.tracklog.Track, so this builder receives a type it no longer declares. The tracklog Track exposes size() and getNode(i) in place of getPointCount and getPoint. The fix is to change the import and those two calls. The loop and the LineString construction stay as they are.

An adapter that wraps the new Track in the old interface would also work, but it adds a layer only this builder would use, so I'm switching the builder itself. One thing still needs a look: whether PointConverter.toPoint has an overload for whatever getNode returns, probably a TrackPoint. If it has none, the converter has to change too. An empty track still gives an empty point list, which behaves as before. A test should build a small tracklog Track and check that the feature's coordinates match its nodes in order.